The device setting manager no longer lines up with the setting beans and context it uses. The cached face comparison alarm switches and the cached white/black mode are written through names that do not match those types, so these updates break. Callers also cannot read the channel update status that the update-status poll last read; they should be able to get it from the manager.

After the alarm switch call, the manager updates boundFaceComparisonConfig inside an apply block by assigning msgPushEnable, soundAlarmEnable and lightAlarmEnable. The config bean exposes these as isMsgPushEnable, isSoundAlarmEnable and isLightAlarmEnable, so I use those names. With different names on each side, the right-hand values are clearly the function's parameters. The white mode path has the same kind of problem. It calls SettingManagerContext.getFaceComparisonStatusInfo() and sets whiteMode, but the context's accessor for FaceComparisonStatusBean is getFaceComparisonStatus and the flag is isWhiteMode. I keep the guard that writes the cache only when the error code is zero, and I keep the callback running on the current context. I am only correcting names, not changing behaviour.

For the update status, SettingManagerContext now keeps a ChmUpdateStatusBean with a getter and a setter. The context is internal, so I add a plain getChmUpdateStatus on DeviceSettingManagerImpl that forwards to it. I do not widen the DeviceSettingApi2 interface for now. The poll side, reqGetUpdateStatus, still needs a look to confirm that it calls setChmUpdateStatus. Tests should check that a successful white mode call sets isWhiteMode, and that a nonzero error code leaves the cached status unchanged. They should check that all three switches reach the bound config. They should also check that the new getter returns null before any poll and returns the stored bean after one.